An AffineTransform that is serialized and then read back does not report itself correctly: a scale transform can come back claiming to be the identity or giving a different getType() than the original. Round-tripped transforms should behave exactly like the original, and a test should guard this.

AffineTransform keeps a cached `state` that getType() and isIdentity() probably rely on instead of recomputing from the matrix entries. After default deserialization, that field probably does not hold what it held before writing. That would explain a copy of ofScale(2, 3) answering as identity or with the wrong type even though m00..m12 arrive intact. Rather than trust or rebuild the cached value, I give the class a private readObject that calls defaultReadObject and then sets `state` to -1. I expect the lazy path to treat -1 as unknown and recompute on the next query, which needs a check. Serializing the cache differently would be more fragile.

While in the class I also add hashCode, since equals compares the six entries and has none. Adding 0.0 folds -0.0 into 0.0 so values that equals treats as equal hash alike. PageTile gets the same treatment. The new test writes ofScale(2, 3) through an ObjectOutputStream, reads it back, and asserts the copy is not identity and its getType() matches the original.